Sharing a product from the product details screen does not produce the product link. The shared text should be the shop's product address: the current language code, then the product's url key, e.g. ending in /en/red-shoe for "en" and "red-shoe". Users rely on this to send products to others.

The share branch of ProductDetailsClickListener reads the url key from the fragment's lazyTracker, but it casts that lazy value to ObserverCallback. The fragment now declares lazyTracker as a Lazy<ProductDetailsParams>, filled by ProductDetailsCallbacks case 4, so the cast does not match what the field holds. The share link therefore can't be built: it probably fails with a class cast error the moment the user taps share. I want the cast to be ProductDetailsParams, whose urlKey is set from the nav argument "urlKey". The rest stays as it is: the language prefix, the null check on the url, and the ACTION_SEND intent carrying the text.

The fragment also has productUrlKey, read straight from arguments. I won't use it because it is nullable and is null when the fragment has no "urlKey" entry. ProductDetailsParams is the one object the screen's view model is also given, so the link and the screen stay in step. A test should open details with urlKey "red-shoe" under the "en" locale, tap share, and check that the intent's EXTRA_TEXT ends in /en/red-shoe.